Code that receives a kit view through IKitViewService cannot tell whether it is a web, Lynx or React Native view without type checks on the concrete class. The view should report which kind of kit it belongs to, so that callers can branch on that safely. WebKitView should report itself as the web kit.

WebKitView implements IKitViewService. It wraps a WebView, registers itself as the "JS2NativeBridge" JavaScript interface, and returns the WebView from realView(). The interface is becoming the place where each kit view states its kind as a kitType property of type KitType, alongside realView(). Because it is declared as an abstract val, every implementer has to supply it, so WebKitView no longer compiles until it does. I give it a constant, KitType.WEB, which needs the KitType import from the service base utils package. A constant fits better than deriving the kind from the concrete class or from the WebView's type. That would bring back the instanceof-style guessing the property is meant to remove.

The other kit views that implement IKitViewService, probably the Lynx and React Native ones, each need their own value. I still need to check which implementers exist in the rest of the project. A small test should build a WebKitView and assert that kitType is KitType.WEB, with realView() still returning the same WebView.